The screen-selection switches for the top screen and the mail editor compare the user interface type against bare 0 and 1. They should use the existing named interface-type values so the intent is readable and the mapping cannot drift from the definitions.

Today, when I pick the top-screen class, I switch on userInterfaceType. The case for 0 gives TopActivity and the case for 1 gives IconTopActivity. The mail-editor choice works the same way: 0 gives MailEditActivity and 1 gives MailEditUxActivity. Both switches start from a preset default, so any other value falls back to the tree-style screen. The literals carry no meaning on their own. If the type values are ever renumbered, these switches would quietly map to the wrong screens.

I'll replace the literals with TYPE_TREE and TYPE_ICON. They are probably declared in SelrerexApplication, and I'll confirm they resolve there and are compile-time constants, since Java needs that for case labels. I also need to confirm they equal 0 and 1. If they do, behaviour is unchanged and the preset defaults and the "other than 0 or 1" comment stay accurate. A test should check that each type maps to its expected activity in both switches, and that an unknown value still gives TopActivity or MailEditActivity.